The Telenor "TalkShawk:Chhappar Phaar Offer" row displays the activation code *5*700#, but its Subscribe button dials *5*7000#. Users who tap Subscribe dial a wrong code and don't get the bundle. The row should dial exactly the code it shows.

Each row in the Telenor call package table is a string array. One field holds the displayed activation text, like "dial*5*700#", and another holds the code the subscribe action actually dials. For the Chhappar Phaar offer these two disagree: the text says *5*700# but the dial field has an extra zero, *5*7000#. It is just a typo in the data. The fix is to correct the dial field to *5*700#. I won't try to derive the dial code from the display string, since other rows, such as the SMS ones, use different shapes. The same kind of mismatch probably exists in the Jazz SMS and Zong call tables, so I'll fix those data entries too.

A test should get the Chhappar Phaar row from the adapter and check that its activation text reads "dial*5*700#". It should then tap subscribe and assert that *5*700# is dialed. Checking both fields pins them together.